The Twitter manager keeps a broken tweet history in two ways. When the tweet list is trimmed to the maximum kept, the count is sometimes wrong, so too many or too few old tweets are dropped. Also, switching to a different user or list leaves stale list state behind. The cap should always hold, and a switch should start clean.

In the trimming step, `allTweets` is built by adding what is already kept, from `getTweets()`, to the new results. The check against `TWITTER_NO_MESSAGES_TO_KEEP` and the number to delete both use `numTweets`, which is probably only the count of newly fetched tweets, not the size of the combined list. The overflow is then worked out wrong. It can skip trimming when it is needed, or try to remove more entries than the list holds. Both the condition and `numRecordsToDelete` should use `allTweets.size()`, so removal from the tail drops exactly the oldest surplus. A test should fill the list past the cap and assert that it ends at exactly the cap with the newest tweets kept. It should also check that a list at or under the cap is left untouched.

Separately, when `inListId` or `inUserId` changes, the cached `mUserListSlugId` survives from the old list and can point to the wrong one. I reset it to 0 together with the name fields, so it gets resolved again for the new list. I should check that 0 is the value the rest of the class treats as "not yet resolved".